The title bar constructor reads the layout's `android:text` (title) and `android:src` (right image button) in two separate attribute lookups, recycling and re-fetching in between. This is redundant work and awkward to follow. Both values should be read in one pass, with the same visible behaviour.

Today the constructor calls `obtainStyledAttributes` with only `android.R.attr.text` and sets the title from index 0, then recycles. A few lines later it calls `obtainStyledAttributes` again with only `android.R.attr.src` and feeds index 0 to `rightButton.setImageDrawable`. It recycles again and hides the button when the drawable is null. Two lookups on the same `attrs` is pointless. Reusing the variable `a` across them also makes the recycle order easy to get wrong when someone edits this later.

I'll request both attributes in a single array and keep `a` open until the drawable is read, then recycle once. The catch is that the attribute array passed to `obtainStyledAttributes` must be sorted by ascending resource id. So `src` goes first and `text` second, and the indexes become 1 for the title and 0 for the drawable. I'll note that in a comment so nobody reorders it casually. Missing attributes still give null, so the GONE/VISIBLE logic is unchanged. A test should inflate layouts with only text, only src, both, and neither. It should check that the title text and the right button's visibility and drawable come out as before.